The dynamic list generator crashes with a NullPointerException when an asset has no "sortfield" or "sortorder" attribute value. An unset sort should mean "no sort", so lists without these attributes must still render instead of failing.

Right now the generator calls currentAsset.GetValue("sortfield").getString() and does the same for "sortorder", assuming GetValue always returns an object. For assets where the attribute was never filled in, GetValue probably returns null, and the getString call throws before the sort logic runs. The comment just below already says a sort is requested only for a non-blank sortfield and that otherwise a null sort is used. So a missing attribute should land on that same path as a blank one, not crash earlier.

The smallest fix is to check GetValue for null on each attribute and use null for the string when it is absent. The downstream check for a blank sortfield then builds no sort list. I could cache the GetValue result in a local instead of calling it twice, but a ternary keeps the change local and readable. Tests should cover an asset missing both attributes, missing only sortorder, and both present. The first should yield a null sort list, and the other two should still sort.